The settings fetcher the host registers for mini apps does not work with the rest of the runtime. It still resolves its network service from the old service registry and logs through the old logger, while the host now registers its services, the settings fetcher among them, in one process-wide registry that the other runtime code reads. The fetcher should take its network service from that same registry and log the way the rest of the mini-app runtime does. Otherwise settings requests either fail or run over an implementation the host never set up.

Right now `fetchSettings` logs the request with `AppLogger.info` and turns the request info into a URL. It sends a GET with explicitly null data through `BdpManager.getInst().getService(NetworkService::class.java)`, then logs the body and parses it into a `SettingsResult`. A `JSONException` is logged with `AppLogger.warn`. The trouble is the lookup. `EPManager.registerService` now binds every host implementation, this `SelfSettingsServiceImpl` as the `SettingsFetcher` included, through `BdpAppManager.getInst().registerService`. `NetworkServiceImpl`, `AdReporter` and `AppInfoUtils` read from `BdpAppManager` too. This class is the one left asking `BdpManager`, which is probably not where the host's `NetworkService` ends up.

The fix is to look the network service up through `BdpAppManager.getInst().getService`. I'll also move the three log calls to `AppBrandLogger.i` and `AppBrandLogger.w`, which the runtime's storage code already uses, and keep the existing tag and messages. I won't add another bridge between the two registries. A single registry is what the other call sites already settled on, and a second lookup path would let them drift apart again. Request building, the null GET body and the parsing stay as they are.

`BdpAppManager.getService` returns null when nothing is registered for the interface. So the host's `NetworkService` has to be registered there before settings are fetched, and I still need to check `EPManager`'s full registration list for that. A later registration for the same interface replaces the earlier one, so the last binding wins. A test should register a fake `NetworkService` in `BdpAppManager` that returns a fixed JSON body, then check that `fetchSettings` reaches it and fills `SettingsResult`. It should also check that a body missing a key after `success` still leaves `success` true with the fields only partly filled.